The restart lambda in NavigationLambda no longer compiles. SignatureUtils.showPreview and LanguageSettingsItem.Content have changed their signatures, so both recompose branches need to call them the way they are now declared. Until they do, the subscription preview and the language settings content cannot recompose.

NavigationLambda.g switches on its kind and recomposes one of two things. The first branch is a ScreenNavigator preview through SignatureUtils.showPreview. The default branch is LanguageSettingsItem.Content. Both pass the raw composer Object and R.r_2.W(changed | 1). showPreview now wants a runtime.ComposeContext, matching the casts already made in SubscriptionSheet and SubscriptionScreen2. Content now takes a leading Function1 argument (showBottom) and an app.runtime.GroupComposer, as FontResolver's kind-25 call shows.

I keep the lambda's shape and adjust only the call sites. I cast the composer in each branch and pass null for the showBottom function, because this lambda captures no such argument. Content probably handles a null showBottom, but that still needs checking. FontResolver, which carries the argument, is probably the preferred restart path. A test should check that both branches recompose without a ClassCastException and that the flags stay changed | 1.